Several lambda and coroutine classes return the Kotlin unit value through an unclear alias, F4.C_2.a, rather than kotlin.Unit.INSTANCE. This makes the code harder to read and hides what is returned. They should refer to the standard unit directly, keeping behavior unchanged.

In SearchHistoryRemove, invoke builds the continuation, calls invokeSuspend with a local unit taken from F4.C_2.a, and returns that same value. invokeSuspend rewrites recentSearchesKey from the filtered list and returns F4.C_2.a as well. The name says nothing about what it is. The variable is typed as kotlin.Unit, so it is probably just the unit singleton under a confusing alias. Since Kotlin callers expect a Unit-returning lambda to hand back the standard singleton, naming kotlin.Unit.INSTANCE makes the intent plain.

I'm not wrapping F4.C_2 in a new helper. That would only add another layer of indirection. Replacing it in place is simpler. The same swap applies across many other lambdas. In files that import F4.C_2 directly, the import goes too. Once every use is gone, whether F4.C_2 itself can be removed still needs a look. A test should confirm that invoke still returns unit and that the preference write is unaffected.